In the personnel picker list, tapping a person's row does not tick or untick them. The checkbox keeps showing its old state, so when picking someone for company-wallet payment or commission, the user cannot see who is chosen. That choice is what gets confirmed and saved. A tap should toggle the mark that the row's checkbox shows and redraw the row right away.

In PersonnelListSection's row click listener, after the early-return guards, the code only calls onItemRootViewClicked with the captured position. It never changes the flag that the row's checkbox reflects, and it never rebinds the row. So the tick stays where it was. The flag differs by type. Type 1 uses use_co_wallet, where 1 and 2 are the two states. Type 2 uses approval_pound_order and type 3 uses pay_freight, both toggling between 1 and 0. Every other type falls back to the local isClick. I'll toggle the matching field on role_staff_list at that position, using safe calls. Then I'll call onBindItemViewHolder for just this holder rather than refreshing the whole adapter, so only this row redraws.

The toggle has to happen before the callback, so the callback sees the updated state. It also must stay after the guards, so a blocked tap changes nothing. A test should tick people in the picker, confirm, and check the result. Examples are the wallet payer name appearing in order configuration, and both ticked people being kept on a commission configuration.